Adding handlers to an existing stub fails when the stub's editor cannot be opened: the factory dereferences a missing editor and throws instead of giving up quietly. When no editor is available, the add operation should produce nothing rather than fail. The same applies to the add-message action.

Right now createModel in ExistingStubFactory calls openEditor(project).getModel() directly. If openEditor returns null, probably because the stub editor can't be opened, this throws a NullPointerException. create then fails before the model is set, even though the comment notes that super.create fetches the stub to add to through getStubToAddTo. I want a missing editor to lead to a null model, and create to return Collections.emptyList() as soon as the model is null, before it sets attributes on the context. I'm not adding an exception or a dialog. An empty result is the simplest signal for callers, and it fits the existing return type.

The anonymous subclass in AddMessageAction overrides both createModel and openEditor, and each does follow-up work on the result of super. Both overrides need the same null early-return, or they will dereference null themselves. A test should stub openEditor to return null and assert that create returns an empty list without touching the context.